When stored JSON contains a property the model classes do not know, and its value is an object or array, loading fails or gets garbled. The handler returns true but leaves the value in the parser, so deserialization picks up mid-value. Unknown properties should be ignored cleanly, whatever their shape, so older or newer data still loads.

The `DeserializationProblemHandler` in `DbSchema` answers `handleUnknownProperty` by returning true. That tells Jackson the property is dealt with, but nothing consumes its value. For a scalar value that is probably harmless. For an object or array value, the parser is left on the opening token. Jackson then goes on reading the nested fields as if they belonged to the enclosing bean, which breaks the read. The handler has to move past the value before claiming it handled it, and `parser.skipChildren()` does exactly that. For scalar tokens it does nothing, so plain values behave as they do now.

`skipChildren` can throw `IOException`. The method signature would let me pass it on, but I catch it and return false. Jackson then falls back to its normal unknown-property handling instead of hiding a broken stream. This also needs the `java.io.IOException` import.

A test should deserialize a model with unknown properties holding a nested object, an array, and a scalar, then check that the known fields that follow still get their values.